Screens that show a bound bank card, such as the withdrawal page, need the local bank logo for the card's bank code and a display-formatted card number. BankIconUtils has no lookup from a bank code to a logo drawable. When nothing matches, callers need a clear "no icon" result.

BankIconUtils already formats card numbers through formatBankCardNumber and looks up bank names by card number. There is no way to go from a bank code string to a drawable resource. AppConstants holds parallel arrays, BANK_CODES (string codes such as "ICBC") and BANK_ICON_RES, matched by index. I want to walk BANK_CODES and return the icon at the first index whose code the given bankCode contains. I check null inside the loop condition, so a null code falls through and returns -1, which is never a valid resource id. The match is a substring check, not equality. That tolerates codes with prefixes or suffixes, but the first hit wins, so array order matters.

Constants also has a BANK_CODES array, but it holds ints. I must reference AppConstants' string one, fully qualified, so I don't need a new import. Callers across the app probably use different names, so I add thin aliases that all delegate: formatCardNumber, getIconRes, getIconResId and getBankIcon. A test should pin down three cases: "ICBC" maps to BANK_ICON_RES[0], an unknown code gives -1, and null gives -1.